The corner-table accessors have misleading names, and code that uses them is hard to check. On the shared base, getCornerCount actually returns the number of vertices and getVertexCount returns the number of faces. The concrete table's real corner count sits behind a separate getCornerCount2. Array sizes and loop bounds in the mesh encoder read as if they mix up vertices, faces and corners, even when they are correct. I want each count to be reachable under a name that says what it counts, with the encoder's behaviour and output unchanged.

Today CornerTableBase declares getCornerCount and getVertexCount. In CornerTable, getCornerCount returns the size of the per-vertex list, including vertices added by splitting and by addVertex. getVertexCount returns corners.length / 3, which its own comment says equals the face count. getCornerCount2 returns corners.length. ManifoldCornerTable follows the same pattern. Its getCornerCount returns vertexList's size and its getVertexCount forwards to the wrapped table's face count. So in MeshStripper, a value written under the comment "Vertex count" comes from getCornerCount, and a capacity commented "three corners per face" multiplies getVertexCount by 3. The code is correct, but the names say otherwise.

I will fix this by renaming, not by adding new correctly named methods beside the old ones. Keeping both would leave the confusing names in use and invite new callers. The order of the renames matters because the names shift into one another. getVertexCount must first become getFaceCount, then getCornerCount becomes getVertexCount, and only then can getCornerCount2 take the name getCornerCount. Otherwise call sites would silently bind to the wrong method. For each caller I will follow what the value is actually used for, not the old name. This covers ManifoldCornerTable's constructor sizes and buildOrder's loop bound, MeshStripper, the traverser's init, CornerIndexWriter and EdgeValenceEncoder.setListener. Other callers probably exist and each still needs a look.

Nothing should change at runtime; every call should resolve to the same underlying quantity as before. The key test is that encoding a set of meshes gives byte-identical output before and after. Those meshes should include ones with degenerate faces, holes and split vertices, where the vertex, face and corner counts all differ.